The marker-building code in the control-equipment Baidu map activity and fragment uses unclear local names: `ooA` in the activity and `cernGPS` in the fragment. Rename them so the names say what they hold and match across both screens, which keeps the code easier to read and maintain. Behaviour must not change.

In ControlEquipBaiduMapViewActivity, the loop over equipment data builds a MarkerOptions for each item into a local called `ooA`. It sets position `desLatLng`, an icon from getBitmap4ControlEquip, a zIndex of 10 when the equipment is online and 0 when it is offline, the bundle as extraInfo, and perspective and draggable both set to true. It then passes that local to mBaiduMap.addOverlay. The name `ooA` says nothing about its purpose. The fragment builds the same kind of options but calls its local `option`, and it names the converted coordinate `cernGPS` where the activity uses `desLatLng`.

I'm renaming `ooA` to `option` and `cernGPS` to `desLatLng` so both screens use the same vocabulary. Each is a local used only next to where it is declared, so the rename covers the declaration and the one use after it. The builder chain, the cast to Marker and the markerlist handling stay as they are. No new test is needed. The code should compile, and markers should appear just as they did before.